In EntranceGuardFragment, the parameters of openDoorRemote are named seq, index and code. Those names hide what the method sends when it requests a community QR code to open a door remotely. The names should show plainly that the values are a community ID, a building ID and a community name. That way callers pass the right values and later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now openDoorRemote takes seq, index, code and source. It turns seq into a string for the community argument of buildCommunityQrCode. It appends index to building_id only when index is not -1, so -1 yields an empty building string. It then passes seq, building_id, index and code into QrCodeCallback. From that usage, seq is the community id, index is the building id, and code is the community name. The old names say none of this. I'll rename the parameters to communityId, buildingId and communityName. Every use site inside the method changes with them, so the order and types stay int, int, String, int.

Since Java parameter names don't affect callers, no call site has to change. The -1 sentinel check and the empty-string fallback stay as they are. Because nothing changes in behaviour, there is nothing new for a test to check. At most, one test could confirm that a buildingId of -1 still produces an empty building_id.